Looking up a contact by phone number returns the wrong person when two different numbers share the same caller-ID min-match key. The lookup should return only a contact whose stored number really matches the one asked for, and null when no such contact exists.

Right now getRawContactIdByNumber normalizes the number, derives its min-match key, and queries data rows whose id sits in phone_lookup under that key. It then takes the first row's raw contact id without any further check. A min-match key covers only part of a number, so distinct numbers can collide. The updated test shows the case: "Lin Tao" has 139-0000-0001, and a lookup for 13700000001 should find no one. With the current code it probably lands on a colliding row and returns that contact instead of null.

The query stays as it is and keeps narrowing candidates by min-match key. I then iterate the cursor and return the raw contact id (column 0) of the first row whose number (column 1) passes comparePhoneNumber against the requested number. If none passes, I return null. This assumes the projection puts the number at index 1, which I need to confirm. The cursor is still closed in the finally block. The javadoc needs to describe this filtering. The test must confirm three things: "+8613800000001" still finds Li Lei across formats, a colliding but different number returns null, and an unrelated number returns null.